Java callers, and probably tests, cannot use the calendar day filter repository cleanly. They cannot reach its preferences or its filter state as plain fields, and they have no way to read the stored filter once, on demand, without collecting the flow. I want these exposed directly so such code can read the current filter.

The repository keeps its SharedPreferences private. It publishes a `filter` StateFlow built from a callbackFlow, where a listener re-decodes the filter on any preference change, and that flow starts from `loadFilter()`. `loadFilter` is private. It decodes inside runCatching, so a missing key yields an empty string, which fails to decode, and that case or any unreadable data falls back to the default filter. From Java, the state flow only appears through a getter, the private preferences not at all, and the one-shot decode cannot be called at all. I am marking `preferences` and the state flow `@JvmField` so Java sees them as real fields. I am renaming the state to `filterState` to make clear it is the observable state rather than a filter value, and I am making `loadFilter` public. Public getters would also work, but fields keep Kotlin and Java access symmetric.

Any Kotlin code that still refers to `filter` needs a look and an update to the new name. A direct `loadFilter()` call reads the preferences at that moment and keeps the same default fallback, so it behaves like the flow's initial value. Tests should pin down three things. `loadFilter` returns the default when the key is absent or malformed. `filterState` starts equal to `loadFilter()`. A preference change updates `filterState` while it is being collected.